The view binding classes take their layout and view ids from the res.LayoutIds and res.ViewIds holder classes, not from the app's own generated resource class, de.ixnora.android.R. The ids should come straight from the R class that the Android build generates, so that every binding points at the real resources and stays in step with the layout XML. FastNavigationTipsTransponderMediaBinding is one of these and should be brought into line.

Right now FastNavigationTipsTransponderMediaBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.fastNavigationTipsTransponderMedia into the given parent and binds the parent, which becomes the root. In bind, it looks up ViewIds.guideline, ViewIds.mediaImage and ViewIds.transponderImage. Each id is stored in the id variable before its lookup, so a miss breaks out of the missingId block and can be reported by name. The camelCase layout name in the holder class does not look like a resource name. I can't tell how those holder constants relate to the real resources, so I'd rather point the binding at R directly than keep an extra layer of indirection.

I'll swap both imports for de.ixnora.android.R. The layout becomes R.layout.fast_navigation_tips_transponder_media, and the view ids become R.id.guideline, R.id.mediaImage and R.id.transponderImage. The control flow, casts and error path stay as they are. The same swap has to happen in the sibling bindings for device media, the NFC tutorial, the three help sections and the fab menu, and probably in others too. After that, res.LayoutIds and res.ViewIds are probably unused, but that still needs a check before they go. A test should inflate each layout into a parent and confirm that bind finds every required view and returns the parent as root.